Syncing from the report screens, starting with the expense report, is unreliable. The app uploads local product categories, account heads, customers, suppliers, products, cash register entries, expenses, due books, stock and sales, then downloads fresh data. The steps are only spaced out in time and never wait for the server. Later uploads can go out before the server ids from earlier ones have been saved, and the progress dialog closes while downloads are still writing to the database. Each step should run only after the earlier replies have been handled, and the dialog should close only when the sync is really finished.

The sync in ReportExpenseActivity is a deep chain of Timer tasks. Each task calls one upload or download method, posts a progress message through runOnUiThread, and schedules the next step 500 ms after it starts. Each upload or download only queues an asynchronous Volley request. Nothing in the chain waits for a response, so the 500 ms gaps only space out when requests are sent. On a slow connection, uploadCustomer or uploadExpense can read rows whose server ids the earlier category or account head replies have not stored yet. The final pd.dismiss() also runs right after downloadProductService is queued, so responses can still write to the database after the dialog has closed.

The same pattern appears in ReportProfitLossActivity, ReportSalesByProductActivity and ReportCurrentStockActivity, and probably in other activities that carry a copy of this chain. The fix has to cover all of them.

The code suggests two other fixes. Longer delays would only make the race less likely, and any fixed number will be wrong on some network. Moving each next step into the Volley response listener would give correct ordering, but it means rewriting a very deep nested structure in every activity and touching upload methods the activities share. Instead I will put a blocking wait, GlobalData.awaitReplies(), at the start of every TimerTask.run(), before its upload or download. Blocking is acceptable there because each Timer runs on its own background thread, not the UI thread, and the dialog updates already go through runOnUiThread. For the last step I call awaitReplies() once more after downloadProductService(), before the runOnUiThread that dismisses the dialog. The dialog then closes only after the last download's reply has been handled. I will also update the comments that currently say steps do not wait.

The wait has to count every reply, including error responses and timeouts. If an error listener never releases the wait, one failed request leaves the background thread blocked and the progress dialog open indefinitely. Whatever tracks outstanding requests has to be updated by every enqueue and every listener in the upload and download methods, and I still need to check that those methods all go through it. Replies can also arrive before the wait begins, so the wait must return at once when nothing is pending and must not miss a reply that lands between the enqueue and the wait.

One ordering stays as it is: SQLiteHelper.sqLiteHelper.delete_account_balance() still runs right after uploadSalesEntryAndDetails() is queued, before that upload's reply. The comment there will now say so precisely. Whether that call also needs to wait is a separate question for a follow-up look. The 500 ms scheduling gaps remain and now act only as minimum spacing.

A test should make the network slower than the timer. It should check that no upload is queued before every earlier reply has been handled, and that a later upload sees the server ids stored by earlier replies. It should also check that pd.dismiss() happens only after the product download reply has been processed. A forced error or timeout on one request must still let the chain continue and the dialog close.